When the server answers with something that isn't JSON, such as an HTML page, screens like the version check, password change and member card pages have no test coverage for that case, and the version check probably crashes. We want these screens to show a failure message instead, and tests that prove it for each one.

The version check in AboutUsActivity hands the reply straight to Gson and then calls rsp.isSuccess(). An HTML body makes Gson throw JsonSyntaxException, so the user gets a crash instead of a message. I'll catch that exception, treat a null rsp as failure, and show "加载失败,请检查网络!" in place of the server's message. The member card page and password change should already show "网络错误，加载失败！" and "修改失败", but that still needs checking.

For the tests, I want a shared helper in the stub-server test base. It points one URLUtils address at the stub's HTML page, runs a step, and always restores the old value in a finally block. Pointing at a real page is better than a fake network error because it exercises the parse path itself. Each address is a separate static field, so the helper takes the current value plus a setter and doesn't need reflection. Each test should assert the exact failure toast. Where an earlier toast is still around, the test should reset ShadowToast first.